The horn's number of servant layers is hardcoded as 7 in the summon horn screen: both the drawing of the layer tabs and the mouse hit-testing on them. The raid wave logic hardcodes the same 7. If the horn's layer capacities change, the UI and the raids fall out of sync with the item. The layer count should follow the horn's actual capacity definition everywhere.

In SummonHornScreen, the render method loops `i < 7` to draw one tab per layer, and m_6375_ loops the same way to find which tab was clicked. SummonHornItem already has a CAPACITIES array that describes the layers, so the length of that array is the real source of truth. I'll bound both loops by SummonHornItem.CAPACITIES.length. That way adding or removing a layer in the item updates the tabs on its own. I could add a separate layer-count constant instead, but it would only duplicate what the array length already says.

PlayerRaidManager has the same literal in three places: the wave-advance check, hasNoServants, and sweepHorn. Those need the same bound, or raids would skip or miss layers. Tab positions are still `5 + i * 27` with no wrapping, so many more layers would run past the background width. That probably needs a look if capacities grow. A test should check that the tab count and clickable tabs match CAPACITIES.length. It should also check that clicks outside any tab leave selectedLayer unchanged.